The JobsTest tests still refer to Codename One types and calls by unclear short names such as com.codename1.j.f_2 and com.codename1.d.m.a(). The rest of the app and its test helpers now use the readable public API. The tests should match, so they compile against it and are easy to read.

In JobsTest, the side-menu test loops over menu() with the loop variable typed as com.codename1.j.f_2. The login test clears storage through com.codename1.d.m.a().clearStorage(). The ShopApp helper and PartsShopForm now speak in Command, Component, Display and Storage. For example, sideMenuItems becomes an ArrayList<Command> and storage is set from Storage.getInstance(). So menu() probably hands back Commands too, though I still need to check its signature. If the tests keep the old names, they either fail to compile or depend on types the rest of the code no longer uses.

I will import com.codename1.ui.Command and com.codename1.io.Storage and use them in place of the unclear names. I prefer imports over fully qualified names because it reads better and matches the other files. The test logic stays the same. The side-menu test still collects command names whose "SideComponent" client property is a SideMenuItem and expects exactly Help and Call Example Parts. The login test still clears storage on the EDT before logging in. I will run both tests to confirm that nothing in their behaviour has changed.